The story header code no longer builds against the current header view bindings and story group model. It still uses the old view names (pager, sponsored label, creation time, icon holder, share and close buttons) and the old group class and group-type field. We need the default and VOD headers to compile again and to keep their behaviour. The pager gets the current group. The sponsored label shows only for ad groups. The VOD creation time hides when an item has no timestamp. Share and close must stay on the correct views.

Right now the header presenter reaches into the bindings by the old view names. It uses binding.pagerView for the PagerController, binding.sponsoredText for the ad label and binding.ivodCreateTime for the VOD timestamp. The two secondary constructors pass titleView, iconImageView, shareButton and closeButton to the primary constructor. The group property is typed StorylyGroupItem, and the ad check reads groupType. The bindings now use generic field names. Their doc comments give the mapping: imageView is the close button, iconView the share button, frameLayout the icon holder, linearLayout the pager, subtitleView the sponsored label and textView the creation time. Their inflate methods bind these fields by resource id (close_button, share_button, icon_image_view, pager_view, sponsored_text, ivod_create_time). So the presenter's references no longer resolve.

I could add aliases or rename the binding fields back to descriptive names. But the bindings are the source of truth: they look each view up by resource id and fail on a missing one. Keeping them as they are and updating the single consumer is the smaller change. It also avoids two names for the same view. The group model gets the same treatment. I move to StoryGroup and read type where I used to read groupType, comparing it with StoryGroupType.Ad as before. Other users of the old group class probably need the same update, and I still need to check them.

The real risk is the constructor argument order. The names are easy to confuse: iconView is the share button, not the icon holder, and frameLayout is the icon holder. The old order was icon holder, share, close. So the new order has to be frameLayout, iconView, imageView, and I keep it the same for both DefaultHeaderBinding and VodHeaderBinding. The VOD timestamp logic stays as it is. textView is hidden first and shown only when media.timestamp is present, so an item without a timestamp shows no stale time. PagerController takes binding.linearLayout in place of pagerView, which is the view bound from pager_view.

A test should inflate each header and check a few things. Clicking the view with id close_button must trigger close, and clicking share_button must trigger share. The icon loads into the icon_image_view holder. The sponsored label is visible for an Ad group and gone for the other group types. The VOD creation time must be gone for an item with no timestamp and visible with formatted text when one is set. Setting an item without a timestamp after one that had a timestamp must hide it again.